When a maximum height or width is set, MaxConstraintLayout measures children against that cap even when the parent offers less room. Children can then be measured larger than the parent allows. The cap should only ever shrink the available space, never grow it, while still applying as before when the parent gives no constraint.

Right now, whenever maximumHeight or maximumWidth is above INVALID_SIZE, I build an AT_MOST spec sized to the cap and throw away the parent's size. The comment's example works because the parent offers EXACTLY 500 and the cap is 300. The reverse case breaks: a parent AT_MOST or EXACTLY 200 with a cap of 300 gives children AT_MOST 300, so they can overflow the parent.

The fix is to take the smaller of the cap and the parent's size when the parent mode is EXACTLY or AT_MOST. In UNSPECIFIED mode the spec's size is probably meaningless (often 0), so I keep the cap alone there. I keep AT_MOST as the resulting mode so children can still measure smaller. Width and height get the same logic. A test should cover a parent size below the cap, above the cap, and UNSPECIFIED, for each axis.